The constraint violation report adjuster chooses its frozen and resource-name columns by comparing the report subtype against bare numbers such as 10, 11, 12, 13, 14 and 82. Nobody can tell which grouping each number means without looking it up elsewhere, and a renumbering would silently break the mapping. The checks should read as the named report subtypes they stand for, with column behaviour unchanged.

Today the adjuster branches on grr.reportSubtype using literal integers. Subtype 10 gives two frozen columns for computer and filesystem, 11 and 13 give group creator and group name, 12 gives a single computer column, 82 a single cluster column, and 14 a single domain column. Any other subtype gets no resource-name columns, so the base columns begin at index 0. Nothing is wrong with the behaviour, but the numbers carry no meaning on their own, and they are probably duplicated in other adjusters.

GuiReportReq already appears to define the subtype names: BY_FILESYSTEM, BY_FS_GROUP, BY_COMP_GROUP, BY_COMPUTER, BY_CLUSTER and BY_DOMAIN. I will use those rather than adding local constants here, which would only create a second copy of the mapping. I still need to check that each constant's value matches the literal it replaces, particularly that BY_CLUSTER is 82 and that BY_FS_GROUP and BY_COMP_GROUP are 11 and 13. If any value differs, the output columns change. A test should drive each subtype through the adjuster and check frozenColumns, variableColumns and the variable names, plus an unlisted subtype that should get zero resource-name columns.